The prayer screens carry their own copy of the filter chip (leading icon, label, trailing icon, click removes the filter), even though an identical chip already exists elsewhere, as its own doc comment admits. Two copies of one widget can drift apart, and a reader cannot tell which one the screens really use. Keep a single filter chip that looks and behaves exactly as today, and drop the duplicate from the prayer screens so the code is easier to follow and maintain.

Today `PrayerScreens.FilterChip` wraps the modifier in a clickable via `androidx.compose.foundation.a_2.e(modifier, true, null, onClick, 6)`. It puts a surface on top whose content is `ListContent(parts, 11)`. In the `ListContent` dispatch, kind 11 lays out a row with `Z.l_2.b` and delegates to kind 12. Kind 12 draws the icon from `p[1]`, the label from `p[0]` through `I.M3_2.b`, and then a fixed trailing icon from `p0.c_2.B()`, probably the close mark. The doc comment says this is the same chip as `a5.n_2.c`, so one copy is redundant.

I will delete the method and both dispatch cases together. Nothing but `FilterChip` builds a `ListContent` of kind 11, and nothing but kind 11 builds kind 12, so leaving the cases in would keep unreachable code. I still need to search the project for any other `new ListContent(..., 11)` or `(..., 12)`. I also need to move every caller of `PrayerScreens.FilterChip` onto the remaining chip, checking that its arguments line up: modifier, label, icon, click handler. The other kinds (7, 8 and the rest) are untouched.

This is part of a wider naming cleanup. Alias-style names are going away, so the carousel imports `FieldCallback` from `app.ui` and not `actions`, and the dialog toggle sends a renamed reset action. Those imports must compile everywhere.

A test should check that a filter chip still shows its icon, its label and the trailing icon. It should also check that tapping the chip still removes that filter.